Several dialog builders have names copied from other dialogs, so they do not match what they build. The export-failed dialog uses a builder called importBuilder. This misleads readers who are maintaining the code. Each builder's name should describe its own dialog. Behaviour must stay exactly as it is.

In ExportImport, showExportFailedDialog builds an AlertDialog using a local variable named importBuilder. That name was probably carried over from the import-failed helper just below it. The dialog's title and message both refer to the export failure, so the name is simply wrong. The same copy-paste pattern turns up in other places. StatisticsActivity has a per-record delete dialog held in clearStatisticsBuilder. TrainingActivity has a reps picker named resetToDayBuilder. I am renaming the local to exportBuilder, in line with the names those other dialogs are getting.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The title, message, OK button and show call stay the same. A test has little to check beyond confirming the dialog still shows the export-failed title and description. The build compiling cleanly is the real check that no stale reference remains.